Several generated binding classes have javadoc comments, method signatures and calls that run far past the project's line-length limit. Examples are the static inflate methods and the long constructors. They should be wrapped to fit the limit so they stay readable and pass style checks, with no change in behaviour.

In DeleteAccountConsentBinding, the javadoc for inflate is a single long line. The signature splits at an awkward spot, with LayoutInflater and ViewGroup on the first line and only attachToRoot on the continuation. The return statement calling ViewDataBinding.inflateInternal with R.layout.fragment_delete_user_account_consent, root, attachToRoot and DataBindingUtil.getDefaultComponent() is one very long line. I plan to break the comment after "the", move @Nullable ViewGroup root onto the continuation next to attachToRoot, and wrap the call after root with a four-space continuation indent. Nothing else changes, so behaviour is identical.

The generic call stays on its first line as it is, since splitting the explicit type argument would read worse. The same reflow probably applies to the other binding classes: FooterMessageBinding, CartItemViewHolder, FooterBinding, CouponDialogBinding and the rest. I'll keep the style consistent across them. No test is needed beyond confirming that everything compiles and the style check passes.